The config keys that store which list is currently selected, "LuckyWheelHeadId" and "RandomListHeadId", are typed out as string literals in several places. These include the lucky wheel and random list screens, their list-picker screens, and the database helper that seeds the initial config rows. A typo in any one copy would quietly read or write a different row, and nothing would flag it. I want each key defined once and every screen and the seeding code to use that shared definition. The small readability problems in the lucky wheel list screen should be tidied up along the way.

Right now LuckyWheelHeadActivity reads the "LuckyWheelHeadId" config row in two places. When a list is deleted, it checks whether that list was the selected one. If so, the selection moves to the first remaining type-3 list, or to 0 when none are left. When a list is tapped, it creates or updates that same row. The key appears as a literal three times in this file alone. The same key is also spelled out in LuckyWheelActivity and in MyDBHelper's initData, which seeds both keys with "0". The random list screens do the same with "RandomListHeadId". Nothing ties these copies together, so a mismatch would only show up as a selection that never sticks, or as a getValue call on a null row.

I'm putting both keys as constants on a shared HelpConstant class in the app package and referencing them everywhere they're used. The alternative would be a per-DAO or per-activity constant, but the keys cross both the database layer and the UI, so a shared class suits them better. I'm keeping the stored string values exactly as they are. Existing installs already have rows under those codes, and renaming a key would orphan them.

While I'm in this file, I'm renaming the local fId in the delete path to headId so it matches RandomListHeadActivity. In onConfigurationChanged, the result of LanguageContextWrapper.wrap is assigned to a Context that is never used. I'm dropping the unused local but still calling wrap, so whatever it does now still happens. Whether it has any effect beyond returning a wrapped context still needs a look. Neither of these changes alters behaviour. The sibling files get matching cleanups as well: clearer local names, and named colours and a hex literal in LuckyWheelActivity instead of raw ints.

This change leaves the null handling untouched. The delete path and LuckyWheelActivity both call getValue on the config row without a null check, which I'm not fixing here. For testing, the useful checks are these. After a fresh database creation, getByCode with each constant returns a row whose value is "0". Selecting a list writes its id under the same code the wheel screen then reads. Deleting the selected list resets the value to the first remaining type-3 list's id, or to "0".